The main activity has accumulated noise that makes it harder to read and easy to misunderstand. The rating, notice and update dialogs compute their width in a local called `screenInches` that actually holds pixels. There are pointless casts, an unused-looking flag passed straight to `setCancelable`, locals declared far from their use, and a Volley retry policy with a bare `(float) 1.0`. I want this tidied so names say what values mean and the code reads plainly. Nothing the user sees should change: dialog sizes, cancelability, the binary-string output and network retry behaviour must all stay exactly as they are.

In the two string-to-binary helpers, each byte from `input.getBytes()` is copied into an `int val` through an explicit cast and then passed to `Integer.toBinaryString`. The cast adds nothing. A byte argument to a method taking `int` widens automatically, with the same sign extension as `(int) b`, so negative bytes produce the same string either way. I pass `b` directly and drop the temporary. The output of both helpers stays the same.

The bigger readability problem is in the dialog setup. `Rating_Dialog` declares `dialog`, `screenInches`, `displayMetrics` and `width` at the top with no initializers and assigns them later. It also makes a `double width_d` copy of the width, and then stores 95% of that width in `screenInches`. The existing comment has to explain that the variable holds pixels, not inches, and that says the name is wrong. I rename it to `dialogWidth`. I declare each local where it is first assigned and drop the `width_d` copy, because `width * 0.95` already promotes the int to double. The comment can then just say "95% of the screen width" and keep its 1080 px gives 1026 px example. The two other dialog builders repeat the same pattern at 80%, so they get the same rename and the same removal of `width_d`. The `(int)` truncation passed to `setLayout` stays, so the pixel widths come out exactly as before.

The update dialog sets `boolean setCancelable = false` a few lines before it calls `dialog.setCancelable(setCancelable)`. Nothing in between touches the flag, so the flag only hides the intent. The comment right above the call already says the dialog cannot be cancelled. I pass `false` literally so the code and the comment agree at a glance. The other dialogs keep `setCancelable(true)`.

For the Volley request, the retry policy is built with `(float) 1.0` as the backoff multiplier. I'd rather name the value than write a cast literal, and Volley provides `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Before I rely on it, I need to confirm in the Volley version this project uses that the constant equals 1.0. The comment above the call describes the behaviour: the same timeout on every attempt, up to 4 attempts, about 40 s in the worst case. That is only true if the multiplier stays at 1.0. If the constant ever differed, the comment would be wrong and the retry timing would change. `DEFAULT_TIMEOUT` and the retry count of 3 stay as they are.

I considered going further in this file, for example renaming `Rating_Dialog` to a conventional method name or pulling the three near-identical width calculations into a helper. I'm holding back on that. Renaming a method touches its callers, and a shared helper changes structure, not just clarity. I want this pass to be purely local and obviously behaviour-preserving. The same style of cleanup is happening in the adapters, the player activities and the utility class: redundant `findViewById` casts, float and long literal suffixes, and split declarations. This file should match that tone without expanding the scope.

Since every edit is meant to be behaviour-neutral, the checks should pin down outputs rather than structure. The binary helpers should return identical strings for ASCII input and for input containing bytes above 0x7F, since those bytes are negative and exercise sign extension. On a 1080 px wide display, the rating dialog's window width should be 1026 and the other two dialogs should be 864. The update dialog must still report not cancelable. The request's retry policy should still show a backoff multiplier of 1.0 with the same timeout on every attempt.